The Hitchcock mode dialog no longer compiles against the reworked ScaleSelector API: the time and target selectors still register their selection listeners the old way. Both selectors need to keep updating the dialog's duration and end zoom when the user picks a cell.

The dialog currently calls setOnSelectCallback on scaleSelectorTime and scaleSelectorTarget with trailing lambdas. The time lambda writes cellsSelectorTime!![position].value into duration, and the target lambda writes cellsSelectorTarget!![position].value into endZoom; each also logs through Logger.e. ScaleSelector now exposes the callback as a settable onSelectCallback property of type ScaleSelector.OnSelectCallback. DurationSettingPager is moving to that form too. Because OnSelectCallback is probably a plain Kotlin interface, not a fun interface, a lambda will probably not convert to it. So I assign an object expression that overrides onSelect(position: Int).

I could turn OnSelectCallback into a fun interface and keep the lambdas. That would touch ScaleSelector, though, and the other callers already use explicit objects, so I'm matching them. The bodies stay the same. As the existing comment notes, position indexes the full cell list including padding, so picking a padding cell still stores -1 or 0. Other ScaleSelector callers still need a look. A test should check that selecting a position sets duration and endZoom to that cell's value, padding positions included.